The test helper that counts the top screen's fragments takes a container id and a class, and uses the class only when the id is 0. Callers pass meaningless dummy values, such as 0 or null, for the half they don't use. That hides what each test actually checks. I want the helper to take one condition on the fragment, so each call states its own test.

Today `fragments(device, containerId, type)` walks the support fragment manager's list, drops nulls, and then switches on a sentinel. When `containerId == 0` it checks `type.isInstance(f)`; otherwise it compares `f.getId()` to the id. The calls end up as `fragments(device, R.id.content_container, null)` or `fragments(device, 0, WeatherParticleFragment.class)`. The sentinel is easy to misread, and the next kind of check would need yet another mode. I'll replace both parameters with a `java.util.function.Predicate<Fragment>` and keep the null filter inside the helper. That way the lambdas never see a null.

Overloading two methods is the other choice the code suggests. It would still grow with each new criterion. A predicate covers id checks, instanceof checks and any combination. Every caller has to move over: NotificationsTest, AlarmsTest, AccountSettingsTest and DebugMenuTest. Each call should keep exactly the meaning it has now, so the existing assertions (one content fragment after rotation, same particle count after going back) stay the tests that pin this down.